The buyer list screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one-letter names such as e(...), g(true) and B(). Nobody reading the code can tell that these register the header's UI handler, start an automatic refresh and end a refresh. The same action is also spelled differently from screen to screen. These calls should use the layout's real, descriptive method names everywhere, with no change to behaviour, so that the refresh flow can be read and maintained.

In BuyerListFragment the setup passes a header created by RefreshHead to setHeaderView. It then passes a second header instance to refreshLayout.e(...), and after a post it calls refreshLayout.g(true) to start the first load. The success path, the catch block and the network-failure path all end the refresh with refreshLayout.B(), the last two before toggling the retry button, the empty view and the list. The names say nothing. TaskManageActivity, FlowAnalysisFragment, ComplaintManagementListFragment and OrderListFragment use the same letters, with f() for a plain auto-refresh outside TaskManageActivity. EdaoProfessionGoodsFragment uses a(...) to register the header handler and d() where its comment describes it running before the detach check. So the same operation is not even named the same way across files, which is the strongest reason to move to the library's names.

I map each call to its PtrFrameLayout name. e(...) and a(...) become addPtrUIHandler, g(true) becomes autoRefresh(true), f() becomes autoRefresh(), and B() and d() become refreshComplete(). I keep the boolean argument wherever it was passed, because the one-argument and no-argument auto-refresh calls may differ, probably in whether the header animates. That keeps each call site's behaviour as it is. I also rewrite comments that quote the old letters, such as the one in EdaoProfessionGoodsFragment, so they don't go stale. The separate header instances passed to setHeaderView and addPtrUIHandler stay as they are. Whether that pairing is right is a separate question from this rename.

I still need to check that the PtrFrameLayout version in use exposes these exact signatures, and find the other screens that still call the old letters. A check should pin down three things. The first load triggers a refresh. The header returns to rest on success, in the exception path and on network failure. Pulling down still re-runs the request.